The ally-coupon cash ticket add/edit fragment no longer compiles against the current base classes and platform APIs. The base presenter type is now generic, the shared page-state object has a different method for choosing which tab to show after saving or extending, and the fragment's context is nullable where the date picker dialogs are built. The fragment needs to build again with its behaviour intact: extending a ticket still returns to page 0, saving still goes to page 1, and both date pickers still open.

Right now the fragment declares getPresenter() returning a bare BasePresenter, but BasePresenter takes a type parameter now. The sibling fragments that override the same method are moving to BasePresenter<*>, so I'll use the star projection here too. createPresenter() still returns a TicketPresenter, which fits under that return type. I don't want to fix a concrete type argument, because the presenter's view type is something MvpFragment decides and I shouldn't tie the fragment to it.

The page-state calls, setState(0) in onTicketExtended and setState(1) in the save callback, need to become setCurrentPage with the same arguments. The comment in the save path says saving sets 1 and extending sets 0, and that has to stay true. Another fragment uses update(0) for the same purpose and is moving to setCurrentPage as well, so the whole module ends up with one method. I should still check that setCurrentPage on AllyCouponActivity.pageState has the semantics the old call had.

Both DatePickerDialog constructors take a non-null Context, and Fragment.context is nullable. I'm going with context!!. The pickers only open from user interaction while the fragment is attached, so a null context there would be a real bug and shouldn't be hidden. requireContext() would do the same job, but the other files in this module use !!, so I'll match them. The datePickerBusy reset and the once-per-dialog guard stay exactly as they are.

For verification, the main thing is that the module compiles. After that, a quick check that extend lands on page 0, save lands on page 1, and both pickers open and set their dates a single time.